On the student search screen, a search that finds nobody still leaves the earlier search's results in the list, so it looks as if they matched the new query. Also, choosing name search brings up an input that does not behave like a normal text field. Empty searches should clear the list, and name input should work as text.

In onResponse the code resets studentDetailArrayList to a fresh ArrayList, but the RecyclerView keeps whatever adapter the previous successful search gave it. The new list probably only gets attached when records come back, so when the response holds no matches the old rows stay on screen. The simplest fix is to attach a SearchedStudentAdatper over the empty list right at the start of onResponse. That way every response, including an empty one or one whose body fails to parse, starts from a blank list, and success then fills it. A test should search for a known name, confirm one row shows, then search for an unknown name, wait for "No record found", and check that the adapter's item count is zero.

For name search, setInputType is given only TYPE_TEXT_VARIATION_PERSON_NAME. That is a variation flag with no input class, so the field does not get ordinary text input. Combining it with TYPE_CLASS_TEXT fixes this. The hint and the 200-character filter stay the same.